The process-global holding the logged-in operator's codice fiscale is called `_pendingtext`. That name suggests some queued or unsent text, so anyone reading the login and sync code misunderstands what the field holds. Rename it so the name plainly says it is the operator's fiscal code. Behaviour must not change: the login still stores the value, and the incaricati sync still sends it as `verificacf`.

Today `_pendingtext` is declared as a public static String next to `_decodedkey` and `_pendingcount`. `_process_globals` resets it to an empty string. In the login resume path it is set from `_rstes.GetString("CodiceFiscale")` right after `_operatorid` is read. Later it goes into `_mapfolders` under the "verificacf" key for the "syncincaricati" request. So it always holds the operator's CF, and "pending" only sits beside `_pendingcount` by name, not by meaning. I'll rename it to `_operatorcf`, to go with `_operatorid`. It is better to keep the same field under an accurate name than to add a second variable and leave the old one.

This is a pure rename. The declaration, the reset in `_process_globals`, the assignment, and the map put all change together, and no logic moves. It is public static, so I still need to search the rest of the project for other users of `_pendingtext`, such as other activities or services. I also need to check reflection-style lookups by name, which B4A-generated code sometimes uses, so nothing is left pointing at the old name. A check should confirm that after login the "verificacf" value in the sync map still equals the CodiceFiscale column of the first row, and that it is an empty string before login.